The logic that inserts "_TINY" before the last dot of an avatar path, so that the small image is requested, is copied inline into the message adapter and both call screens. AsynImageLoader already does the same thing privately. The three copies can drift apart. All callers should share one rule and still produce the same URLs as today.

In MessageAdapter the avatar path gets "_TINY" spliced in by hand before the HttpGet is built. The code finds lastIndexOf('.'), and when a dot exists it joins the part before the dot, the suffix, and the part from the dot on. When there is no dot, the path is left alone. CallInActivity and CallOutActivity carry the same few lines. AsynImageLoader already has a private addSizeSuffix that does the same thing with one conditional expression: a negative index returns the URL unchanged. I would rather make that helper public and document it than add a new utility in CommonUtil. It already belongs to the image code, and reusing it keeps a single definition.

Each activity and the adapter needs the import and a one-line call. The existing comments with examples stay valid. Edge cases to check are the same in old and new code: a path with no dot is unchanged, "a.b.png" becomes "a.b_TINY.png", and a dot in a directory name still counts as the last dot when the file name has none. A unit test on addSizeSuffix should cover each of these.